The TopCategory JSON adapter in the wrapped feature imports names that probably do not resolve to real types in the shared package, so the module does not build. It should compile against the real serialization types, as the other generated adapters are being fixed to do.

The adapter's imports name `ByteTaggedAdapter`, `JsonAdapter`, `JsonReader`, `MiscUtils3` and `Options` from the `unnamed` package. Those names probably do not exist there. The types that do exist are `NullValueErrors`, `TypeAdapter`, `JsonReader2`, `JsonWriteHelper` and `TypedHolder2`. Every reference in the class body uses the old names, so the file cannot compile as it is.

I could rename every use in the body, but I would rather alias the real types back to the old names with `import ... as`. That keeps the body exactly as it is and limits the fix to the import block. It also matches how the sibling adapters in wrapped, surveys and badges are handled. `HashUtils`, `JsonWriter`, `Moshi` and `SerializationErrors` stay as they are. The deposits adapters need more than this, because they spell `JsonReader.Options`, which an alias cannot reach, so they use `TypedHolder2` directly. A test should check that the module builds and that a TopCategory round-trips through `fromJson` and `toJson`.